When a tree-walk handler fails with a checked exception, the walk ends as Fini, just as if it had succeeded. Errors other than ThreadDeath are also swallowed this way. A failing handler should end the walk as an error, and serious failures should surface unhidden.

Today, when a handler call fails, the InvocationTargetException cause is rethrown only if it is a RuntimeException or a ThreadDeath. Anything else sets ret to null, and a null result stops the walk as Fini. So a checked exception, or an Error such as StackOverflowError or AssertionError, looks to the caller like a normal completion. That is wrong for callers that read Fini as success, such as the handler walk in the sub-program interpreter. I will rethrow every Error instead of only ThreadDeath, and give Direction.Erreur for the remaining, checked causes. Returning null there is not an option, because it would again mean Fini.

One edge case needs care. A ClassCastException raised inside the handler would probably be caught further down as a handler that returned the wrong type. That would give a misleading diagnosis, so I wrap it in a plain RuntimeException before the general RuntimeException rethrow. Tests should check that a checked exception yields Erreur, that an Error propagates, and that a ClassCastException thrown inside a handler reaches the caller wrapped with its cause.